Several Robolectric test classes each carry a private copy of the same spinner-picking helper. It waits until the spinner's list holds the wanted position, selects it, and then lets the main looper and the server answers settle. ProvinceLocalResultJobsTest and NationalResultJobsTest both have one, and NominationJobsTest probably has another. These copies can drift apart, and every new screen test has to paste the helper again. I want one shared way to pick a spinner entry that all these tests use. The tests should behave exactly as they do today.

Today ProvinceLocalResultJobsTest has a private static choose(Activity, int spinnerId, int position). It finds the Spinner, calls Screens.await until getCount() is greater than the position, calls setSelection(position), and then calls Screens.settle(). NationalResultJobsTest has its own private choose with the same body; only the parameter name differs. NominationJobsTest calls choose too, so it probably has a third copy that I still need to check. The tests lean on this helper heavily. It drives cascading province, district and area spinners, the FPTP and PR state pickers, the ward picker, and the Upper House state and post pickers.

The need is duplication, not a defect. The method body is identical in each copy, and the wait-then-select-then-settle sequence is the subtle part. The doc comment in the province test explains why: the host reports a choice twice, so a screen may ask the server twice, and settling afterwards lets both answers arrive. If one copy ever gains a fix, for example a different wait condition, the others would quietly keep the old behaviour.

The obvious home is Screens, the shared test utility that already holds await, settle, texts, open and next. I will add a public static choose there with the same signature, and it will call Screens' own await and settle directly. Screens needs an android.widget.Spinner import for this. I considered a common base test class instead, but the tests already reach for Screens through static-style calls. A base class would also force an inheritance relationship on classes that have none now. Keeping the exact signature, (Activity, int, int), means every call site only changes from choose(...) to Screens.choose(...).

Next I update the call sites. In the province test that covers the FPTP and PR summary tests, the candidate search with its missing-selection checks, and the ward search. It also covers the two helpers chooseKathmandu1A and chooseKathmanduMetro, which chain four choices each. In the national test, searchUpperHouse and searchHoR change. In the nomination test, the Upper House and province-assembly cases change. Then the private copies go. Leaving even one in place would shadow nothing, but it would keep the duplication I am trying to remove. I should also make sure no test still imports Spinner only for the deleted helper. The province test still uses Spinner for paAreas, and the national and nomination tests may still use it elsewhere, so any leftover imports need a look.

There are edge cases in how the wait behaves. Position 0 is used in provinceFptpSummaryHidesOnSelectAndReportsServerFailure to deselect and hide the body. There the wait is trivially satisfied once the spinner has any entry, and that matches the old helper, so the behaviour is unchanged. A choice made after switching election.server.url to an unreachable address still settles and then expects the error message. Because the shared version settles the same way, those failure assertions keep their timing. If a position never appears, await behaves however Screens.await already behaves on timeout, just as before.

No new test is really needed, because the existing suites are the specification. They all exercise the shared helper through the cascading spinners, so if they pass unchanged the move has preserved behaviour. What they implicitly pin down is that choose waits for the list to grow before selecting, which matters for dependent spinners that fill from the server. They also pin down that it settles afterwards, so the double-reported selection's requests complete before the next assertion.